The home screen has no view-model state to draw from. ListsViewModel only handles the new-list input and attachment imports. Nothing gives the screen the lists, folders and tasks together, and nothing holds its search text, date or view filters, tag and folder choice, sort mode, completed toggle or multi-select. List and task actions such as done, duplicate, reorder, delete, add or edit a task, and attach or remove an image have no entry points here either. Also, observing all tasks at once currently fails at the data layer. The home screen needs all of this to show and act on the user's lists.

Right now ListsViewModel only manages newListInput and its reset, plus the private helpers fileImportTask and uriImportTask, which report failures through _error. The home screen has nothing to collect: no lists, no folders, no tasks, and no filter state. Underneath, the DAO's observeTaskSummaries is a stub that throws noQuery, and ListRepository does not expose it. So before the view model can show tasks per list, the DAO needs a real query, and I'll have it read every row of tasks ordered by position, then createdAt. The repository then gets a one-line passthrough beside observeAllFolders.

In the view model I turn the repository's list, folder and task flows into StateFlows with stateIn on viewModelScope, using SharingStarted.Eagerly so the screen gets a value (an empty list or map) on its first frame. I group tasks by listId once, upstream, so every derived flow shares one map instead of regrouping. Some existing names are unclear. The lists flow is called dirty, the folders flow is called title, and the selected folder id lives in tasksState. I'm keeping those names because other code probably expects them, and I'm adding comments that say what each one holds.

The screen has five filter inputs (view mode, date filter, chosen day, tag, folder) as well as the query and sort mode. Everything the filtering depends on comes to nine inputs, counting the lists and tasks. The typed combine overloads only go up to five, so I fold the five filter fields into a private HomeFilter data class with its own combine. A small generic helper then combines lists, tasks, filter, query and sort. homeLists, completedLists and undatedLists each pass their own TaskFilter call to that helper: filterOrSearchLists, filterPinnedLists and getTodayLists. That is simpler than three copies of the same combine chain, and simpler than one array-based combine with casts on every element. The TaskFilter results are cast to List<TagSource> under an unchecked suppression. I still need to check what those functions actually return, so the cast can't fail at runtime.

A few behaviours need care. setAnyDay sets the day and also switches dateFilter to ANYDAY, so picking a date from the calendar applies it at once. toggleSelection adds or removes a single id. deleteSelected copies the ids and clears the selection before it launches the delete, so the UI leaves selection mode right away and doesn't wait on the database. toggle flips a task's done state and calls Analytics logFirstCheck only when the task was not done before, so unchecking never logs. deleteImage removes the repository row first and then deletes the files through ImageStore on Dispatchers.IO. findLocalAccount matches a list against sharedSummaries by clientListUuid.

Every action goes through a small private launch wrapper on viewModelScope, so the work is cancelled with the view model and the call sites stay one line. attachUri and attachFile reuse the existing import helpers and send errors to _error as they do now. Many of the repository calls (setListPinned, duplicateList, moveListToTop, reorderLists, deleteLists, insertItemNear and the others) are assumed to exist already, and I need to confirm their signatures match. The toggleListDone action passes !list.isDone to setListPinned, so I need to check that the pinned and done meanings line up on the repository side.

Tests should check several things. Changing any of the seven inputs re-emits homeLists. Tasks reach their lists through the grouped map. setAnyDay also changes dateFilter. toggleSelection adds and removes ids, and deleteSelected empties the selection and deletes exactly the ids that were selected. Analytics fires only when a task goes from not done to done. On the DAO side, observeTaskSummaries should emit again when the tasks table changes and keep the position, then createdAt ordering.